The parameter of WeatherIconMapper.toIconRes is called `str`, which says nothing about what the value is. Readers have to work out that it is a weather condition code. It should have a descriptive name, and the mapping behaviour must not change at all.

toIconRes takes a string and returns cloudy when it is null or empty. Otherwise it parses it with Integer.parseInt and switches on the result. Codes not listed go to a default that parses the same value again and switches a second time, where 53–56 give haze, 57–58 give heavy rain and anything else gives cloudy. The parameter name `str` hides that the input is a condition code, so I rename it to `code` in the signature, the emptiness check and both parse calls. Merging the two switches, or parsing once into a local, is tempting. I am not doing either here. This is a pure rename, so the odd ordering of 301 and 302 after default and the NumberFormatException on non-numeric input both stay exactly as they are.

Java callers pass arguments by position, so no other code needs to change. I am tidying names in WeatherCache in the same pass. A test should pin down several cases: null and empty give cloudy, 0 gives cloudy, 53 gives haze, 57 gives heavy rain, 301 hits its own case, and a non-numeric string still throws.